When the landing screen is recreated, for example after a rotation or after the system restores it, the launch intent is handled again. Whatever that intent triggers then repeats. The launch intent should be acted on only once, on the first creation of the screen, and not again on recreation.

Right now onCreate calls initServices, and initServices calls handleIntent(getIntent()) every time. It does this after starting Firebase and ads and loading the interstitial and banner, and before the socket listener is set and setupViews runs. getIntent() returns the same launch intent after a configuration change or a restore from saved state. So whatever handleIntent does, probably navigation or acting on a notification payload, happens again on every recreation. The usual way to tell a first creation from a recreation is whether savedInstanceState is null. I'll pass onCreate's bundle into initServices and guard only the handleIntent call. Firebase, ads and the consent check keep running as they do now.

I'm not moving intent handling into setupViews. The existing comment says it deliberately runs before viewPager, the drawer and the header views are bound, and I want to keep that order. Intents that arrive later through onNewIntent, if the class handles them, are not affected by this. A test should check that handleIntent acts once on the first create and does nothing when the screen is created with a non-null saved bundle.